In the property search page, two things go wrong. If fetching the next page fails because the network is down, the "点击加载更多" footer never comes back, so the user can't retry. Also, when the user changes the search word quickly, results for an earlier word can still arrive and mix into the list for the later word. Both should be fixed and covered by the search page test.

The search test walks through paging and starting over with a new word, but it only exercises the happy path. Two failure modes are untested. First, a failed next-page request: the footer probably switches to a loading state and is left there, so the user can't ask again. Second, overlapping searches: the first word's answer can land after the second word's and get appended to its list. The likely fix in the page is to restore the footer on failure, and to ignore or tag responses that belong to an earlier word. Keeping only the latest answer is better than trying to cancel requests in flight.

For the test, I point the "sharedpower.server" property at an unreachable local port before tapping "点击加载更多". Then I wait for the footer text to come back, restore server.origin(), and check that page 2 still loads. For the race, I type "广场" and then "黄龙" back to back, let everything settle, and assert that "黄龙体育中心" is shown and "来福士广场" is not.